Sprite.exchangeMomentum gives the second sprite the wrong velocity after a collision. It reads the first sprite's velocity after that velocity is overwritten, and it weights the terms by the wrong mass difference, so momentum is not conserved. Collisions should swap velocity by mass and keep total momentum, and a test should cover this.

Today exchangeMomentum sets _a.velX from the elastic-collision formula first. It then computes _b.velX from that already-updated _a.velX instead of the old value, and the same happens on the Y axis. The _b line also multiplies _b's velocity by (_a.mass - _b.mass), but for the second body it should be (_b.mass - _a.mass). The stale read skews the result even when the masses are equal. I keep the formula's form and the integer division. I save _a's velocity in locals before any assignment and flip the sign of the mass term for _b. Reordering the lines alone would not fix it, because each body needs the other's pre-collision velocity.

In the geometry test I pin an exact case where integer division is exact. Mass 1 at velocity 8 and mass 3 at velocity 4 should come out as 2 and 6 on both axes, and 1·8+3·4 equals 1·2+3·6. One string comparison checks all four components together.